The lyrics search screen still talks to its search results through its own lyrics-specific names: its own list accessor, result count and page-loading task. Meanwhile the album art and artist art pickers are moving to one common paged-result contract with a single page-download task. Until the lyrics screen follows, there are two sets of names for the same idea, and a shared paging change has to be made twice. The lyrics screen should work against the same contract and page loader as the artwork pickers. Paging, result counts, saving lyrics and the unsaved-lyrics warning should behave exactly as they do now.

Today SearchLyricsActivity keeps a lyricsResults object and reads it in several places. The page-loaded callback calls getLyrics() to fill the WebView, or blanks it when that list is null or empty. The progress callback calls getResultCount() to decide what count to report. saveLyrics passes getLyrics().get(0) to LyricsSaveTask. dispatchKeyEvent and onPrepareOptionsMenu both gate on getResultCount() > 0 together with isLoaded(). Paging starts a PageLoadTask with lyricsResults and a TrackBackCallback. Settings come from PlayerProSettings.getInstance(this).

The need is consistency. The artwork side is settling on one SearchResult shape. PagedArtList now implements SearchResult with getCount(), moveToFirst/moveToNext/moveToPrevious and download(). The album and artist pickers read getCount() and getItems(), and they load pages through PageDownloadTask. The lyrics result type probably has to implement the same contract. Once that happens, the old lyrics accessors and the lyrics-side page task no longer fit, so this activity has to switch to getItems(), getCount() and PageDownloadTask. I could keep getLyrics() and getResultCount() as thin aliases on the lyrics result class. That would leave two vocabularies alive, which is the problem I'm trying to remove, so I'd rather update every call site. The settings accessor also has a new name, and I'm taking createImmediate(this) as its replacement here. I should check that it returns an instance with the same behaviour, so that prefs.isLyricsSaveWarning() still reads the same value.

One typing detail matters. getItems() on the shared contract probably returns a list that isn't typed to LyricsData. Assigning it to a List<LyricsData> local still works, but the element taken for saving needs an explicit (LyricsData) cast. If anything other than LyricsData ever ends up in that list, the failure moves to run time as a ClassCastException. So I need the lyrics result to fill its items only with LyricsData.

The edge cases should keep their current behaviour. A null items list or an empty one still blanks the view. A null lyricsResults still gives a count of 0. The save warning and the options menu still require getCount() > 0 and isLoaded(). One thing needs watching. The album art picker says getCount() can be positive while the current page's list is smaller, and for lyrics that could even be empty. saveLyrics takes get(0) without a size check, so I need to confirm it only runs when the page actually holds an item.

Beyond this file, the lyrics result class, PageDownloadTask's handling of it and the TrackBackCallback signature all need a look, and the old lyrics page task and accessors should go. Tests should pin down the following. getCount() on a lyrics result matches what getResultCount() used to report. Paging through PageDownloadTask loads the requested page and marks it loaded. getItems() yields LyricsData elements. With zero results, the menu and the save-warning key handling stay inactive.